Several generated-style binding constructors clear view tags by going through named binding fields, so they only work when those fields exist, are assigned and hold the right view. ProductDetailBinding2 should clear the tags of all eight of its tagged views, root included, without depending on those fields.

Today the private constructor in ProductDetailBinding2 clears the root through ((LinearLayout) bindings[0]). It clears the other seven views through fields such as firstSection, secondSectionTitle and headerText. The comment above that block says each named field must be a view this binding received through the delegated constructor. The clearing is therefore only correct if the fields are already assigned and named as expected. I plan to read each view straight from the bindings array, cast to View, since only setTag is called. That is the approach the root line already uses, and I am applying it across the other binding classes too.

The risky part is the index mapping. I am assuming firstSection and secondSection sit at slots 1 and 2, the two title views at 3 and 4, headerText at 5, and the two text views at 6 and 7. I still need to check this against the arguments the delegated this(...) call passes. That comment also needs another look, since it will no longer describe the code. A test should inflate the layout and assert that all eight views end up with null tags while the root tag is still set.